Several test classes each keep their own copy of the same UI helpers, such as tapping the list row that shows a given text. The copies drift apart and duplicate setup. We want one shared set of helpers available to every app test, so that tests stay short and behave the same way.

TodayOverviewTest has its own static tap(ViewGroup, String). It waits until some direct child of the list contains the text, clicks that row, then idles. PatrolTest has a near-identical tap, plus has and started. TabsTest has its own started and tapMenu. Because each copy lives in one class, other tests do not inherit it. They either copy it again or reach across to another test class. I am moving these helpers into AppTestCase as protected statics, so every subclass inherits one version. In TodayOverviewTest the local tap only needs deleting, since the inherited one does the same thing: it scans direct children with findViewsWithText and clicks the last row that matches.

Keeping a public static copy in the subclass would hide the base method and defeat the point, so it has to go. That class also still uses waitUntil and idle, and I must check that its ArrayList import is still needed somewhere else in the file. The existing tests that tap rows in today's overview should keep passing without any change to their calls.